The type checks on SheetModel (isNumber, isString, isBoolean, isError) seem to give wrong answers for formula cells. The doc comment says a formula's result counts. A formula whose result is a number should read as a number, and likewise for text, booleans and errors.

Right now the four predicates fetch the cell through getCell and compare its getValueType() against CVCell.TYPE_NUMBER, TYPE_TEXT, TYPE_BOOLEAN or TYPE_ERROR. The comment on isNumber promises that a formula's result is included. So the object being checked has to carry the value, not whatever getCell returns. That is probably the formula cell itself, whose type would not be one of those four. getRawValue already returns a CVCell for a row and column, which suggests it resolves to the value cell. Calling it from all four methods keeps their shape and null handling the same.

I still need to confirm that getRawValue returns the evaluated result for formulas and the plain cell for literals. I also need to confirm it returns null for empty positions, so the cell != null guard still works. A test should set a formula yielding each of the four value types and assert the matching predicate is true and the others false. It should also check literal cells and empty cells, which should make every predicate false.